The trending screen shows the server's trending searches, categories and brands, but a search someone just ran is not reflected there with how many products it finds. A recent search should appear as a capsule showing the term and its item count, so trending searches feel current.

Today this test opens home, waits until "TrendingContentResponse" is in the ApplicationObjectsCollectionPool, and checks that the trending screen shows "Women" and "Men" plus the men's brands listed in trendingContent.json. Nothing checks that a search actually made against the server shows up, or that its capsule carries a result count. The code that records searches and builds the capsule probably lives in other files and still needs a look.

To pin this down, the test first requests api/v2/products?fts=linen, which should match exactly one men's product. It must do this before home(), because home is what fetches the trending content. I then join the shown texts with "|" and expect "linen|1 item|", which fixes both the order (term, then count) and the singular form. A bare containment check would pass even if the count were missing or shown as "1 items".